On another user's profile, tapping the relationship button when the state is neither "none" nor "request sent" leaves a loading indicator spinning forever. Also, the view model stays registered with EventBus after it is destroyed. Loading should end and the view model should detach cleanly.

In the relationship-button handler of AnotherUserViewModel, startLoading() runs unconditionally. After that, only two branches launch work. RelationState.NONE launches sendRequest, and the has-sent-request state launches removeRequest. Those coroutines probably end loading themselves. Every other state launches nothing, so nothing ever calls stopLoading and the spinner stays up. The comment even records that those states "start loading and launch nothing." I could check the state before calling startLoading, but that reshuffles the early-return structure. Adding an else branch that calls stopLoading keeps the change small and leaves the two working paths alone. I'll update the comment to say the other states launch nothing and clear loading.

Separately, the view model is registered with EventBus somewhere, probably in init, but it never unregisters. Once cleared, it would keep receiving events and leak. Overriding onCleared to unregister before super.onCleared fixes that. I should still confirm that registration happens exactly once, because unregistering an unregistered subscriber only logs a warning. A test should pin down that the loading state returns to false for any relation state other than NONE or has-sent-request. It should also check that, after onCleared, EventBus.getDefault().isRegistered(viewModel) is false.